The sheet's slide callback still iterates child views through the project's own ViewGroupUtils helper. The other room UI code is moving to the standard AndroidX child iteration, so this callback should follow. Otherwise it keeps depending on a helper that is being dropped. Slide behaviour must not change.

In SheetStateCallback.onSlide, the code takes the owner's bottomSheetView and walks its children with ViewGroupUtils.getChildren. For each child that is a ParentContainer, it walks that container's children the same way. Every SlidingConstraintLayout it finds gets setOffset(slideOffset). RoomSheetView and the room state observer are switching the same pattern to the AndroidX children extension. This file still imports views.ViewGroupUtils, so it is the remaining user of that helper here. Once the import goes, it has to switch too.

The simplest move is to replace the helper calls with the androidx.core.view.children sequence and keep the safe casts and forEach nesting as they are. The iteration order and the filtering stay identical, so I don't expect any behavioural edge cases. The one thing to check is that ParentContainer is a ViewGroup, since children only exists on ViewGroup. The project probably also needs androidx.core on the classpath, which the other files already rely on. A test should pin down that sliding the sheet still sets the offset on each SlidingConstraintLayout nested one level inside a ParentContainer, and leaves other children untouched.